The image cache's size helper and override parameters carry unclear numbered names (`sizeOf2`, `key2`) that say nothing about what they mean. This makes the sizing logic harder to read and maintain. The names should be descriptive, with no change in behavior.

In `ImageCache`, the anonymous `LruCache` overrides `sizeOf` and `entryRemoved`, and both name their key parameter `key2`. The static helper that returns `byteCountOf(data)` is called `sizeOf2`. That name is easy to confuse with the `sizeOf` override that calls it, and it hides the fact that the helper returns bytes while the override returns kilobytes. I want to rename the helper to `sizeInBytes` so the divide by 1024 reads naturally, and rename the parameters to plain `key`. The kilobyte math and the floor of 1 for bitmaps under 1024 bytes stay as they are.

`sizeOf2` is static and package-visible, so other code in the package may call it. I still need to search for other uses and update them. The parameter renames only affect their own methods. No new test is needed, but any existing test should still find that a tiny bitmap weighs 1 KB and that larger ones weigh their byte count divided by 1024.